The shop overview tile binding finds its layout and its seventeen child views through bare integer literals. Those numbers match the current resource table by coincidence only. As soon as a layout or id is added, removed or renamed, they can silently point at a different layout or view. That would inflate the wrong screen or report a missing view that is actually present. The binding should refer to its layout and views by resource name, so it stays correct as resources change. A reader should also be able to tell which view each lookup expects.

Right now `inflate` in TileContentShopOverviewBinding calls `inflater.inflate(2131493198, parent, false)`. The `bind` method runs a labelled `missingId` block. For each child it assigns a literal to `id`, calls `ViewBindings.findChildViewById(rootView, ...)` with the same literal, and breaks out at the first null. The binding's own comment says the message then names that view. Nothing in the source ties any of these numbers to a resource name, so the only link to the XML is the current value of each generated id.

That link is the problem. Resource ids are assigned at build time and can shift whenever the resource set changes. A hard-coded literal keeps its old value while the real id moves. The lookup then either fails and names the wrong view, or succeeds against an unrelated view of a compatible type. The layout id has the same exposure, so `inflate` could load a different layout altogether. The fix is to reference `R.layout.tile_content_shop_overview` and the matching `R.id` constants. I will import `com.valvilio.shopping.R` the way TileContentWebviewBinding and TileContentShopOptionsBinding do, rather than fully qualifying every use as TileHeaderBinding does. That keeps these long lines readable.

I could leave the numbers and add a comment naming each resource, but that documents the drift without preventing it. I could also resolve names at runtime with `getIdentifier`, but that is slower, loses compile-time checking, and turns a typo into a runtime failure. Compile-time `R` constants fail the build if a name disappears, which is exactly the guarantee I want.

Most names follow the field names: label1, row1 through row6, row8, and value1 through value8. The one exception is the field `row7`. Its id, 2131297404, is the same number that WebViewBinding2, LinearBindingImpl2 and ProductPriceBinding are moving to `R.id.infoLayout`. So this lookup binds `R.id.infoLayout`. I will keep the public field name `row7` so callers do not break, even though the name no longer matches the resource. That mismatch deserves a later look in the layout. I also keep the lookup order exactly as it is, including the note that the later ids are not contiguous with the earlier ones. The first missing view must still be the one reported, and reordering would change which name appears in the error. The `attachToParent` flow is untouched: inflate detached, then `parent.addView(root)` only when asked.

This same conversion is under way in the sibling bindings: tile header, webview, shop options, the compose view bindings, and the data-binding id maps. Several of those maps probably still carry some literal ids, such as 2131296521. Each of those needs checking against its layout rather than assuming the number is still right. The remaining binding files in the module should get the same treatment so no class keeps a stale number.

A test should inflate the tile through `TileContentShopOverviewBinding.inflate` against the real layout and assert that every one of the seventeen fields is non-null. It should also assert that `row7` is the view carrying `R.id.infoLayout`. A second case should bind a root that lacks one child, for example `value3`, and check that the error names that resource and not a neighbour. That pins down both the id mapping and the preserved lookup order. Finally, inflating with a null parent and `attachToParent` false should still return a detached root.